The appointment card class has misspelled and unclear member names. The status container field is called `lnSatus`, the status background helper is called `setStatueBackground`, and the appointment's date is stored in a field named `dateAppointment2`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change, and the view binding must stay consistent with the class.

In `AppointmentTab`, the `@BindView(R.id.ln_status)` field is named `lnSatus`. The view-binding class looks it up with `Utils.findRequiredViewAsType` and assigns it by that exact name, and it also clears it in `unbind`. The name also appears in the error-message string "field 'lnSatus'". Because the binding class writes the field directly, renaming the field to `lnStatus` in `AppointmentTab` without updating the binding would break compilation. So I update the assignment, the message string and the nulling in `unbind` together, and the message will then report the correct field name if the view is missing.

In the same pass I rename `setStatueBackground` to `setStatusBackground` at every call site. I also rename `dateAppointment2` to `appointmentDate`, which is used by `isHadAppointment` and by the date setter. The other `dateAppointment` field holds the formatted string, so I leave it alone. The resource id `ln_status` is already spelled correctly, so the layout does not change. There is no new logic. The check is that the module compiles and the card still binds and colours its status as before. I still need to look for any other references to the old names elsewhere in the project.